The episode checker worker's factory is typed against a custom AssistedWorkerFactory interface from a local workerfactory package, rather than the androidx.hilt.work WorkerAssistedFactory type. Binding under the wrong type probably means Hilt's worker machinery cannot use it. It should bind under the androidx type so the worker is built through the standard Hilt work integration.

Right now EpisodeCheckerWorker_HiltModule imports workerfactory.AssistedWorkerFactory and binds EpisodeCheckerWorker_AssistedFactory as AssistedWorkerFactory<? extends ListenableWorker> in SingletonComponent. The typed factory interface also extends AssistedWorkerFactory<EpisodeCheckerWorker>. Anything that looks up factories by the androidx WorkerAssistedFactory type probably never finds this binding, since the two types are unrelated to Dagger. I switch both the typed factory's supertype and the bind return type to androidx.hilt.work.WorkerAssistedFactory, keeping the wildcard shape and leaving the singleton install untouched.

Both files have to change together. If only the bind method changed, the argument would no longer be a subtype of its return type and the module would not compile. The javadoc still says "AssistedWorkerFactory". I should also check for other users of the workerfactory package and whether the bind method needs multibinding annotations. A test should confirm that the app's worker factory can create EpisodeCheckerWorker by class name.